The account dashboard screen no longer builds against the current presentation and dialog code. The event type now lives in the presentation package. Events and actions have new names that describe intent. The dialog helpers use different type, parameter and result-helper names, and the base fragment's title hook has a new name. The fragment should compile and behave exactly as before on these APIs. Callers also need a simple way to open the dashboard for a specific account without assembling the argument bundle by hand.

Today the fragment imports AccountDashboardEvent from a package other than where the presentation layer now declares it. It also switches on event subtypes such as Idle, Loading, Error, Content and Unknown, which no longer exist. The event class now has intent-named subtypes: Refresh, GoBack, ShowImportAccount, ShowDeleteAccount, ShowCopied, ShowInfoUUID, ShowInfoPublicKey, ShowEditComment, ShowAccountDeleted, ShowCommentUpdated, ShowTokenUpdated, ShowTokenUpdateFailed and ShowSignUpDialog. The action class's names changed too. AccountAction.Loaded is now Initialize.Started. The old singleton names no longer exist, so the fragment's references to AccountAction.Loaded, Clear and CommentAction.SaveComment probably no longer resolve. The dialog side has also shifted. Description.ImagedInfo and TitledInfo now sit under Info. Their fields and ButtonInfo's fields are now iconId, text, message and colorId. Callback takes extras, and the comment helpers sit under AppDialog.ResultHelper.

The fix is a rename pass. There is no redesign. I keep each handleEvent branch calling the same handler it called before, in the same order: the first event reloads, the second goes back, the third opens the session dialog, and so on. Of the events that carry an account, ShowDeleteAccount and ShowEditComment still pass that account through. ShowImportAccount also carries an account, but its branch keeps calling showSessionDialog without using it, as the old branch did. Several string resources now sit beside events whose names don't obviously match them, for example ShowCopied showing the "empty" message. I keep the resources exactly as they were, so this pass only renames and cannot also change what the user sees. Whether those messages are right needs a separate look. The event class is an abstract Java class with a private constructor and not a sealed Kotlin type, so the `when` stays a statement. The compiler won't force exhaustiveness, and a new subtype would quietly do nothing.

For the actions, the reload path sends Initialize.Started with the bundled AccountState. That constructor rejects null, and accountDashboard already comes from a `!!` unwrap, so that behaviour stays as it is. Delete confirmation sends OnAccountDeletionConfirmed.INSTANCE, the singleton form the action class uses for data-less actions. Saving a comment sends OnAccountComment.Update with the account and text. I'm relying on those two types existing in the action class with those shapes, and I still need to check that.

In onActivityResult the conditions stay the same: only resultCode 1 acts for request code 1 or 2. For request code 2, a missing intent, bundle or account ends handling without dispatching anything. The EDIT_COMMENT_EXTRA key has to match between the callback extras built with ResultHelper.putText and the read through ResultHelper.bundleFrom and readText. The delete callback still bundles the account under DELETE_ACCOUNT_EXTRA, but nothing reads it back.

The title override becomes getTitleResId to match the base fragment. I'm also adding a companion factory that builds a DashboardFragment and sets its arguments through the existing toBundle with AccountState.WithSelectedAccount keyed by the account's authority uuid. That keeps the bundle key private to this class, so callers never handle EXTRA_ACCOUNT_DASHBOARD themselves. DashboardFragment is assumed to be the concrete subclass, and that needs confirming. Callers elsewhere that build this bundle by hand should probably move to the factory.

Tests should pin down several things. Each event should route to its handler, especially that ShowDeleteAccount and ShowEditComment pass their account through. onActivityResult should dispatch the deletion singleton only for code 1 with result 1, and dispatch Update with the edited text only when the bundle and account are present. A putText followed by readText should round-trip the comment. The factory's arguments should decode through fromBundle to WithSelectedAccount with the right uuid.